This file still pulls isAffirmative, isStrWithData and isWithData statically from TMethods. Across the codebase those helpers are being consolidated under ToolMethods, the name used alongside ToolString and ToolFile. This file should follow suit so it keeps compiling once TMethods stops being the reference point.

This file statically imports three predicates from TMethods: isAffirmative, isStrWithData and isWithData. Other files in the project already import ToolMethods next to TMethods, and ToolString, ToolFile and ToolRESTWebServiceClient all follow the "Tool" prefix. So TMethods is probably the older name that is being phased out. Keeping it here ties this file to a class that the rest of the codebase is moving away from.

I am only switching the three static imports to ToolMethods. Unqualified calls keep working, so nothing else in the file needs to change. I still need to confirm that ToolMethods exposes all three methods with the same signatures and overloads. If any overload differs, calls could resolve to a different method without any warning. The same rename is under way in other files, including places that use qualified TMethods.isEquals calls and TString. A compile of the module, plus the existing tests that cover these predicate paths, should pin down that the behaviour is unchanged.